The OBD command constructors name their parameters misleadingly. The string appended after the PID is called `vehId`, though it is just raw text added to the request. The copy constructors' boolean is called `placeholder`, though it is forwarded to the parent copy constructor. Both names should say what the values actually do, so callers and readers are not misled.

In EnginePercentTorqueDataCommand, the three-argument constructor builds the request as the mode ("02" when freezeFrame is set, else "01"), then " 64", then `vehId` concatenated with no separator. Nothing treats that string as a vehicle identifier. It is an opaque suffix, and the name `vehId` suggests otherwise. The copy constructor takes a boolean `placeholder` and passes it straight to `super(other, placeholder)`. That name hides what the flag is for. The value is most likely whether the command is supported, though the parent constructor still needs a look to confirm. I'll rename them to `suffix` and `supported`.

This is a rename only. Parameter names are not part of Java call signatures, so callers need no edits, and the request string and copy behaviour stay exactly the same. The same pair of names appears in sibling commands such as LoadCommand, MaxAirFlowRate and EthanolFuelCommand. Those constructors and their comments, including the ETHANOL_FUEL_CMD_ID note, should be renamed together to stay consistent. I would not add a separator or trim the suffix; that would change behaviour. A test only needs to pin that `new EnginePercentTorqueDataCommand(false, true, "X")` still produces the command "02 64X".